Players lose their rank and transformed state when they respawn after dying. The clone handler is meant to carry this data over to the new player entity, but nothing comes across and the values reset to their defaults. Respawning should keep the player's saved data.

Right now onPlayerCloned asks the original player for the PLAYER_DATA capability and copies it into the new entity's capability through copyFrom. By the time PlayerEvent.Clone fires, the old entity's capabilities are already invalidated. That means getCapability on getOriginal() probably returns an empty LazyOptional, the outer ifPresent never runs, and the new player keeps the default rank and transformed state. I could try to get the data another way, such as reading it from NBT, but the simplest fix is to revive the original's capabilities with reviveCaps() before the lookup and then call invalidateCaps() once the copy is done. That puts the original back in the state the game expects afterwards.

The same handler runs for End-portal returns as well as deaths, and the copy should behave the same in both cases. I still need to check how copyFrom handles each field. A test should kill a player who has a non-default rank and is transformed, respawn them, and confirm both values stay the same.